In the ModifyProfile activity, the notification-icon checks compare a boolean to true explicitly. This is redundant style that linters flag and that makes the code noisier to read. The checks should read naturally, with no change in behaviour.

In ModifyProfile there are two places that read the "notifications" flag from the shared preferences named "pref", defaulting to false. Each then compares it with `== true` before making ic_noti visible or invisible. One place is the block early in the class that shows the icon when there are notifications. The other is the later block, just after pref is reassigned with getSharedPreferences. For a boolean, `x == true` means the same as `x`, so the comparison adds nothing and only invites static-analysis warnings.

I'll test the flag directly in both spots and leave the VISIBLE/INVISIBLE branches exactly as they are. If notifications were ever a boxed Boolean, both forms would unbox the same way, so behaviour is identical either way. No other logic or files need to change. A test should still pin down that ic_noti is VISIBLE when the preference is true and INVISIBLE when it is false or absent.